The product landing screen is hard to read because many of its local variables and fields have meaningless or misleading names: str11, fragment1, fragment11, bundle1, listView1, proqty1, jsonArray1, jsonObject1, cartModel1, a size list called movieItems, a row model called m, and two different HTML labels both called pronames. Anyone changing the cart parsing, the size dialog or the pack list has to decode what each name holds. I'd like these renamed to describe their contents, with no change at all to behaviour, requests sent, or what the user sees.

In its current state this fragment handles pack selection, navigation to the description and review screens, the size picker dialog, add-to-cart, and several cart-fetching callbacks. Inside all of that, the locals carry numbered or copied names. In the frequency picker, the first pack's discount description lives in str11, which decides whether proextra is hidden (when it reads "set auto order & relax!" ignoring case) and is then used as its text. In onClick, the description and review branches build fragment1/bundle and fragment11/bundle1. The size dialog's list is listView1. The add-to-cart quantity is proqty1, which defaults to "1" and takes proqty's text when that is non-empty. Three response handlers parse the itemList array into CartModel objects named cartModel1 from jsonObject1 (and, in one of them, from an array called jsonArray1).

None of this is wrong, but the names point nowhere. The numeric suffixes exist only to avoid a clash with some other variable, movieItems in CustomListAdapterSize holds ProdSizes rather than movies, and the size adapter and pack adapter each build an HTML label called pronames, which makes them look related when they are not. My aim is readability alone.

I'm choosing plain renames within their existing scopes. An alternative the code clearly invites is to pull the repeated CartModel-from-JSON block, which appears three times almost identically, into a helper. I'm not doing that here. The copies differ slightly: one sets packDiscount before packid, and the target list differs (cartList or viewCartList). Merging them is a separate step that should be reviewed separately. Here I want a change that can be verified as behaviour-neutral just by reading it. I'll use the same names in all three blocks, itemObject and cartItem, so that a later extraction is easier to spot. Where the array is still called jsonArray I'll leave it, and only rename jsonArray1 to itemArray.

The thing to watch is shadowing and collisions. The new names must not collide with fields or outer locals. In particular, listView must not collide with a field of that name; since the old local was listView1, there may be a field called listView, so I need to check that it isn't used later in that method. Likewise, qty must not clash with anything used inside the enqueue callback, and model in the size adapter is confined to getView just as m was. The pack adapter already uses model, so only its label changes, to packLabel, while the size adapter's becomes sizeLabel. The anonymous click listener in the size adapter captures the row model, so the renamed variable stays final. Strings, JSON keys, the "LANDING" source value, bundle keys like "desc_url" and "review_url", and the checked-state logic all stay exactly as they are.

Nothing outside the file should need changing: all renamed items are locals or private fields of the private inner adapter class. It's worth a quick search in case anything reaches movieItems by reflection, though that's unlikely.

For testing, behaviour is what should be pinned down. Add-to-cart with an empty quantity label should still send "1". The proextra line should stay hidden for the auto-order text in any casing. Each itemList entry should produce a cart item carrying the same twelve fields. The size dialog should still show the size name and min price, and picking a size should still load that size's packs. A build plus one pass through these flows should confirm the rename is neutral.